The builder that constructs ReceiptService for view models does not compile. It reads provider fields that the singleton component does not have and imports OrderRepository and CashDrawerManager from packages that ReceiptService does not use. Fix it so the project builds again, and so ReceiptService gets the same shared singleton instances that the other view models already receive.

Today buildReceiptService reads orderRepositoryProvider, bitmapCacheProvider, printerFactoryProvider, cashDrawerManagerProvider, settingsStoreProvider and receiptFormatterProvider from SingletonComponentImpl. Its casts use app.data.order.OrderRepository and app.drawer.CashDrawerManager. The rest of the graph uses different names. The switching provider builds MobilePrinterViewModel from appSettings, productRepository as PrinterFactory, timeProvider as ReceiptFormatter, cachedOrderRepository as OrderRepository and reportRepository as BitmapCache. MainActivityInjector now reads tokenStorage, appSettings and hardwareScanner. ReceiptService itself imports n7.OrderRepository and drawer.CashDrawerManager. So the builder must use the component's real field names and the types the constructor declares. Adding alias fields to the component would be wrong, because it would hide the mismatch.

I keep the constructor argument order and only change the fields and imports. The cash drawer is the one I can't match against another call site. deviceRepository is probably its field, but I still need to check its binding. The same goes for the casts: cachedOrderRepository must really hold an n7.OrderRepository, which is the narrower interface over repository.OrderRepository, or the cast fails at runtime. A test should build a ReceiptService through this path and check that it receives the same singleton instances that MobilePrinterViewModel gets.